Our network model classes, including StockMetrics, TickerQuote, FundamentalsSummaryResponse and QuantLeadInvestorSummary, tie each field to its JSON key with a custom annotation whose name and single parameter say nothing about JSON or Gson. A reader cannot tell from a model that it maps to a server key, or which library honours the mapping. We want each field bound to its server key with Gson's standard serialized-name annotation. The key strings stay exactly as they are, so the JSON we parse and produce does not change.

Right now every property of the StockMetrics data class carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")`, and the string is the JSON key. This file sits in package `o`, the same package as the annotation, so it needs no import. Other files import `o.mergeTransportInfo` explicitly. The pattern runs through the other response models as well: TickerQuote in Java, FundamentalsSummaryResponse and its nested FundamentalSummary in Kotlin, and QuantLeadInvestorSummary. The names `mergeTransportInfo` and `ProtoBufTypeBuilder` are unclear, and the "ProtoBuf" part suggests a protobuf mapping when these are plainly JSON models.

I don't want to leave models depending on an annotation whose role I can't see at the use site. Gson's `SerializedName` is the documented way to give a field its JSON key, and every reviewer recognises it. So I swap each usage for `@SerializedName("...")` with the same string and add the `com.google.gson.annotations.SerializedName` import. The keys are copied one for one: `id`, `tickerSymbol`, the nullable strings, `sectorAverage`, the two `is…` booleans, and the five timestamp and comment fields. The wire format should stay the same. I considered renaming or documenting the custom annotation instead, but that still leaves a home-grown layer between the model and Gson for no clear gain.

In Kotlin, the annotation sits on a primary constructor `val`. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. It's worth confirming on a compiled class. All StockMetrics parameters have defaults, so Kotlin generates a no-arg constructor. That is probably what lets Gson honour the defaults the class comment describes: zero, false, and null for `sectorAverage` and the nullable strings. An explicit JSON `null` for the non-null `tickerSymbol` can still get through reflection. That behaviour doesn't change with this work.

Keys like `isPer4Quarters` and `isOperatingProfitMarginRate4Quarters` are edge cases. Because the annotation names the key explicitly, the `is` prefix stays in the key regardless of how Kotlin names the getter.

Beyond this file, every other model using the custom annotation needs the same swap, and any `import o.mergeTransportInfo` line becomes `SerializedName`. In TickerQuote, the separate `@withOutputStream(...ChangeDeserializer.class)` on `change` is a different concern and stays as is. So does `@toGraph` in QuantLeadInvestorSummary. Once nothing references `mergeTransportInfo`, the annotation class itself may be removable, but that still needs a check across the project. Shrinker keep rules should also be checked so fields annotated with `SerializedName` keep their names or the annotation is retained. Gson must be on the classpath of each module that now imports it, which probably holds already.

A test should deserialize a representative StockMetrics JSON and assert each field, including the nested `sectorAverage` and both booleans. A second case should parse a payload with keys omitted and assert the defaults. Serializing an instance back should produce exactly the same key names, which pins the mapping against later property renames. A similar round-trip for TickerQuote and FundamentalsSummaryResponse would catch any key typo during the swap.